The eye-tracking screen still prepares the EvleRo feature through the old `evlero.EvleRoSetup` entry point, which sits outside the `app.evlero` package. Fragment startup should go through the feature's configuration entry point in `app.evlero`, so the fragment no longer depends on the old package.

Right now `EyeTrackingFragment.onCreate` calls `EvleRoSetup.initialize()` right after `super.onCreate`. It does this before `fillArguments()` and before the controller is created, and that controller lives until `onDestroy`. `EvleRoSetup` is the only EvleRo import here from the bare `evlero` package. `EvleRoController`, `EvleRoOptionsSheet` and the eye-tracking presenter and interactor types all come from `app.evlero`. I replace the call with `EvleRoConfig.load()` from `app.evlero` and keep it in the same spot, so the configuration is still ready before arguments are read and the controller is built.

I need to check whether `load()` can safely run more than once. `onCreate` runs again for each new fragment instance, for example after recreation. Other callers of `EvleRoSetup` will probably need the same switch, and it is unclear whether the old object can be deleted. A test should confirm that `onCreate` loads the configuration before the controller is created, and that creating the fragment twice does not break that.